The trip-status and date-formatting helpers live under the awkward name `DateUtils2` in `app.common`. Call sites across the trip, end-trip, extend-rental, analytics and support code should refer to it by the plain name `DateUtils`. That makes the helper's name consistent and easier to find, with no change in behavior.

Today TripsFragment imports `app.common.DateUtils2` and calls `DateUtils2.tripStatus(clock, rental)` to fill the `TRIP_TYPE` analytics property. The same helper is used in many other places. EndTripSupportDialog, ExtendRentalFragment, TripAnalyticsTracker, SuggestEndTripActivity, EndTripFarAwayDialog, TripViewModel and SupportContextResolver call `tripStatus`, and ExtendRentalFragment also uses `formatPeriod`, `periodType`, `periodTypeAlt` and `timeFormatShort`. The "2" suffix is probably a leftover, and the goal is to refer to the object as `DateUtils`. This is a pure rename of references. I keep the same package and the same member names, so each call site only swaps its import and qualifier.

Every reference has to move at the same time, or the build breaks. I also need to check that the object itself is renamed to `DateUtils` in `app.common`. Another class with that simple name, such as Android's `android.text.format.DateUtils`, could clash in files that import both, so those files need a look. No new test is needed. The existing analytics and trip-status tests should keep passing unchanged, and a clean compile confirms nothing was missed.